The task-progress screen still refers to its layout, drawables, colors and one view id by bare integer literals. Examples are 2131558463, 2131231060 and 2131362944, both in the @OnClick list and in the matching switch case. These numbers tie the code to a single build's generated resource table. If resources are added, removed or reordered, the screen can silently load the wrong icon, color or layout, or fail to react to a tap. Every resource on this screen should be referenced by its symbolic name so that it stays correct across builds. Behaviour should not change.

Right now this activity passes raw integers wherever a resource is expected. Some examples: `getLayoutId` returns 2131558463, `navigationBarColor` gets 2131099683, and the `MediaAddAdapter` receives 2131230982 as its add-button drawable. The recording and playback state changes set the button image and background from literals such as 2131231060, 2131230832, 2131230987, 2131230986, 2131231062 and 2131230833. The wave view color comes from 2131099649. Most view ids in `@OnClick` already use `R.id.*`, but one entry is 2131362944, and its `case` in `onClick` repeats that literal so it can call `toggleRecordDialog(false)`.

The problem is that these values are whatever aapt assigned at one point in time. Nothing makes them follow the resources they were meant to point at. As soon as the R table shifts, `setImageResource(2131230987)` may show some unrelated drawable, or throw a NotFoundException. The 2131362944 click target may also stop matching the view that closes the record dialog. The compiler cannot catch any of this, and a reader cannot tell which icon means "play" and which means "pause". That matters when you are checking the `startPlay`/`pausePlay`/`stopPlay` transitions.

The fix is to replace each literal with the `R` constant it stands for. That gives `R.layout.activity_task_update_progress` and `R.color.bg_gray`, `R.color.transparent` and `R.color.accent_color`. For drawables it gives `R.drawable.ic_add_media`, `ic_rec_recording`, `bg_record_active`, `ic_audio_play`, `ic_audio_pause`, `ic_rec_start` and `bg_record_idle`. The view id becomes `R.id.v_rec_dialog_touch`. I need to check each name against the resource folders before I trust it.

I considered pulling these into local constants or a small mapping helper and rejected it. The code already uses `R.id.*` directly for its other click targets, and the sibling screens follow the same direct style: the contact edit/detail screens, the map screen and the media preview fragment. `R` references are also compile-time constants, so they stay valid inside the `@OnClick` annotation array and as `case` labels. That keeps the switch structure in place. If a module ever compiles with non-final R fields, those cases would have to become if/else, but this module already uses `R.id.*` in cases, so that is not an issue here.

Consistency matters in a few places. `ic_audio_play` shows up in several spots: after recording stops, in `stopPlay`, in `pausePlay`, and when a new player is created, before its prepared listener is set. All of them must get the same constant. The idle pair `ic_rec_start`/`bg_record_idle` likewise appears both in the reset path and in the remove path. `R` is already imported here, since `R.id.iv_del_voice` is used, but the other classes in this sweep need to be checked; some need a new `com.bribeto.logistics.R` import. The same cleanup covers those sibling activities and the fragment, so the whole app moves off literals together. No logic changes: the recording durations, the nine-item pick cap comment and the permission strings all stay as they are.

For testing, the main thing to confirm is that the app compiles once every literal is gone, because a wrong name fails the build. After that, a UI test on this screen should walk through idle, recording, finished, playing, paused and reset. At each step it should check the drawable on `ivRecBtn` and the background on `flRecBtn`. It should also confirm that tapping `v_rec_dialog_touch` closes the record dialog, and that the media grid shows the add-media icon.